The hospital groups response model still refers to an item type, ItemHospitalGroupsModel, which does not match the hospital group item type the rest of the search-doctor code uses. Its list should hold the shared hospital group item type. The response should still parcel and unparcel correctly, so the screens that pass hospital groups between them keep working.

HospitalGroupsModel holds a list of ItemHospitalGroupsModel and a Pagination. Its custom parcel code writes the list size, then each item inline with no class name, then the pagination. The Parcel constructor reads the count and calls ItemHospitalGroupsModel.createFromParcel for each item. The item type needs to be HospitalGroupsItems. That is probably the name the callers and adapters expect, in the same way the related SpecialtyModel and HospitalListModel pages refer to their own item types. So the list type, the read loop and the comment about which creator is called all have to name HospitalGroupsItems.

I keep the hand-written parcel format instead of switching to @Parcelize. Other models in this package write children inline and rely on a CREATOR. This only works if HospitalGroupsItems exposes a companion CREATOR with createFromParcel, and its writeToParcel must mirror that read exactly. I still need to check that. I also need to check that no code still uses ItemHospitalGroupsModel. A test should round-trip a populated list and an empty list through a Parcel, with pagination intact after the items.